The Realm mappers, `DirectDebitMapper` among them, implement `RealmMapper` using an unclear type, `io.realm.y0_2`, as the stored-object type. That makes the contract hard to read. It also stops matching the mapper interface once that interface states its stored and entity types. The mappers should be written against Realm's public model type, with behaviour kept as it is.

Today `DirectDebitMapper` implements a bare `RealmMapper`. Its `toEntity` takes a `y0_2`, casts it to `DirectDebitDTO` and builds a `DirectDebit`. The nested amount option and bank details are rebuilt inline, and a null nested object stays null. `toRealmObject` casts its input to `DirectDebit` and returns a DTO. That DTO takes bank details before the amount option. The `y0_2` name says nothing about what it is. `RealmMapper` is probably becoming generic over a stored type and an entity type, so every mapper in `app.mapper` has to declare both.

I'll declare `RealmMapper<RealmModel, Any>` and use `RealmModel` in both signatures. I could narrow this mapper to `<DirectDebitDTO, DirectDebit>`. That would change what callers see, and probably how mappers are collected and passed around, so I'll keep the existing casts. The same edit has to go through the other mappers: `BankDetailsMapper`, `CustomerMapper`, `LicenseMapper` and the rest. The call sites still need a look.

A test should check these three things:
- A `DirectDebit` round trip comes back equal.
- Null nested objects stay null.
- Passing the wrong type still throws `ClassCastException`.